When a recycled goods item view gets bound to a new item, its promo label can briefly show the old item's label image. It can also be overwritten later when an earlier, slower load finishes. Each bind should show only the label for its own item.

Right now the bind method loads lableIoc with GlideArms as a bitmap into an anonymous SimpleTarget. That target calls mGoodsPromoLabel.setImageBitmap when the resource arrives, and the label is made VISIBLE straight away. Because the target isn't tied to the ImageView, Glide never clears or cancels a request made by an earlier bind of the same view. So a reused row keeps showing the previous bitmap until the new one arrives. A stale request that finishes late can also write the wrong label over the correct one. The existing comment already admits the first part of this.

The fix is to pass mGoodsPromoLabel itself to into(). Glide then tracks the request on that view, cancels the earlier one and clears the drawable before loading. I'll keep the asBitmap call and keep setting visibility to VISIBLE immediately, and I'll update the comment so it says the label stays empty until the bitmap comes and that an earlier request is cancelled. The GONE branch stays as it is. Probably a request from an earlier visible bind can still finish after the view goes GONE, but that is hidden. A test should bind item A, then bind item B before A's image loads, and check that only B's bitmap ever appears.